The connection-test case and the saved-parameters case each open the settings screen and type the server URL, user, password and token by hand in identical steps. This duplication makes the tests noisy and easy to let drift. Both should share one way to open the settings already filled in.

Right now laPruebaDeConexionDiceSiElServidorAceptaAlUsuario opens ParamActivity through abrir(main, main.btnParametros, ParamActivity.class). It then sets edURL to club.url() and fills edUser, edPass and edToken with the supervisor credentials. losParametrosGrabadosVuelvenAlReiniciar in MainActivityTest does the same five steps with the cobrador1 credentials. The only difference is the three credential strings. The URL always comes from club.url().

I'll put a helper on ClubTestSupport, next to iniciarSupervisor and iniciarSesion. It takes main, user, password and token, and returns the filled ParamActivity. Both tests call it and then do their own work: clicking btnTestConexion in one case, saving through the menu in the other. I keep the helper stopping before any action, because each test triggers something different afterward. Behaviour should not change. The connection test should still expect "CONEXION CON SERVIDOR CORRECTO" from ultimoMensaje(). The save test should still expect RESULT_OK.